For ARmesWeibull distributions, the cumulative hazard and the failure rate in FailureRate come out wrong. The shifted time is computed as t − gamma/alpha, so only the location parameter gets scaled and t does not. Both methods should use the standard three-parameter Weibull form, with t shifted by gamma and then divided by alpha, so that computed reliabilities are correct.

The ARmesWeibull branches in FailureRate currently raise t − (gamma / alpha) to a power. They use beta for the cumulative hazard and beta − 1 for the hazard rate, which is prefixed by beta/alpha. For a three-parameter Weibull with scale alpha, shape beta and location gamma, the cumulative hazard is ((t − gamma)/alpha)^beta. The hazard rate is (beta/alpha)·((t − gamma)/alpha)^(beta−1). The existing code has misplaced parentheses: it scales gamma instead of the shifted time. The results are correct only when alpha is 1. I'll change the grouping in both methods to (t − gamma)/alpha and update the comment in the cumulative hazard branch to describe the shift and scale.

The two formulas should stay consistent: the hazard rate is the derivative of the cumulative hazard. For t < gamma, Math.pow of a negative base with a non-integer exponent returns NaN, and that behaviour does change when alpha ≠ 1 and gamma ≠ 0, since the old base went negative at t < gamma/alpha instead. A test should use alpha ≠ 1 and gamma ≠ 0 and check both values against the closed-form expressions.